Several identifiers in the smart crafting block entity and its screen have vague or misleading names. In the max-craftable counter, in the throwaway menu's overrides, and in the success-highlight countdown, the names make the code harder to follow. I want them renamed to say what they hold. Behaviour must stay exactly the same.

In calculateMaxCraftable the running count is called maxA. The value is the number of times the recipe can be crafted from the player's available materials, and the loop stops at 99. The name says none of that, so I'll call it maxCraftable. The anonymous AbstractContainerMenu that backs the 3x3 TransientCraftingContainer overrides two methods with parameters named p0 and p1. Since they are a Player and an index, I'll name them that way. These are local and parameter renames only. The override signatures, the 99 cap and the always-true validity method stay as they are.

In the screen, successAnimTicks is decremented once per render call, not per tick, and the existing comment already says so. Keeping "Ticks" in the name would tell readers the length is fixed, so I'll rename it to successAnimFrames. I'm leaving the frame-rate dependence alone, because changing the flash timing is a separate decision. I have to update the field, the spot that sets it to 20, the decrement in render and the isJustCrafted check. A quick manual check that the count and the highlight look the same is enough. No new test is needed.